The product package list adapter, DiamondAdapter, and its sibling row adapters build on a base class with unclear names: e_2, plus overrides called e and c. Nobody can tell which method creates a row and which binds it. They should sit on the multitype list library's item binder with its readable lifecycle methods, and rows should look and behave as they do today.

Today DiamondAdapter extends e_2 from the l.a.a package. It overrides e(LayoutInflater, ViewGroup), which inflates ylo_item_diamond without attaching it and wraps it in a DiamondViewHolder. It also overrides c(holder, item), which reads the layout position for the click handler. The signatures match MultiType's ItemViewBinder, create then bind. So the fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I keep the bodies as they are. Keeping a local alias or wrapper would leave the unclear names in place, so I'm not doing that.

The library probably declares both methods protected, so I narrow them from public to protected here. Java also accepts a public override, which is what some siblings like EmptyAdapter and RegionAdapter keep. ProductSelectAdapter, UserShowAdapter and UserGridAdapter get the same treatment. Any caller that invokes e or c directly, or registers these binders with an adapter typed against e_2, still needs a look. A test should register DiamondAdapter with a multitype adapter. It should then check that a row inflates, binds a YloProductInfo, and that the click callback still gets the bound position.